The comments in the generated step_kernel classes name the predicates they call only by bare numbers, such as "call predicate 95" or "predicate 28". The code reads ldlp.call(95), but the comments give no clue which predicate that is. Someone reading or debugging step_kernel_move_body_4 has to look each number up somewhere else. The comments should name each predicate by its name and arity, for example getBodyObjectName/3, so the control flow can be followed in place.

In step_kernel_move_body_4 the case labels and notes say "call predicate 95 with X11, Y6, Y3", "predicate 104", "predicate 103", and "last call: predicate 28". The instructions themselves use those same indices: ldlp.call(95) and ldlp.call(104). The numbers are entry indices into the predicate table, which is probably why the comments echo them. For a human reader they are opaque. From the neighbouring step_kernel_getBodyDirectionParameter_4 and the move/turn kernels, I know 95 is getBodyObjectName/3, 104 is getPositionParameter/3, 103 is getSpeedParameter/4, 102 is getRotationParameter/3, and 28 is move_object/5. I'll use Prolog-style name/arity, which also states the argument count the put_* sequence has to fill.

I'm changing comments only. The call(95) and call(104) instructions, the put_x_value/put_y_value/put_atom operands and cut_body(4) stay exactly as they are, so behaviour doesn't move. Replacing the call indices with symbolic constants would be tempting, but that touches the runtime contract. Comment text is all that's needed. The same renaming has to go into the sibling kernels (move_body_3, turn_body_3, turn_body_part_4, turn_body_partEx_5, getBodyDirectionParameter_4, and the update_parallel_FAPs/5 caller) so the naming is consistent everywhere. Each name has to be checked against its number so a comment never names the wrong predicate. No test is needed beyond confirming the classes still compile unchanged.